The auth screen's controller receives the auth event bus when it is injected, but it never receives an Authenticator. A comment in the component says that piece still waits on the Google/Facebook sign-in chain. Without it, the screen cannot actually sign anyone in with email, Google or Facebook. The component should build one Authenticator covering all three methods, each followed by the usual sign-in completion and account setup steps, and hand it to the controller at injection time. Then the onboarding auth flow works end to end.

Right now the component's inject method for app.auth.ui.AuthController only calls AuthControllerInjector.setAuthState with the authEventBusProvider instance. The Authenticator is left out, and a comment says it depends on the Google/Facebook sign-in chain. That chain now exists in the component as googleSignInSessionProvider, described as one app-wide session like Facebook's. A facebookSignInSessionProvider is also referenced, so its declaration is probably elsewhere in the file. Nothing remains to wait on, and the controller can get its Authenticator.

The graph needed is fairly deep. The Firebase Auth repository comes from AuthModule over the Firebase auth source, and I memoize it so email, Google, Facebook and the user observer all share one instance. Both PostAuthHook (from remote config) and the consent use case (session observation plus a consent repository on the database) feed two things. One is sign-in completion. The other is account setup, which also needs the event logger, a language-change use case, analytics user properties, onboarding storage over SharedPreferences and the onboarding view model provider. The email side wraps the sign-up and sign-in use cases in an EmailAuthController. The Google and Facebook flow factories each take their session provider, the repository, the post-auth hook, account setup and sign-in completion. CompositeAuthenticatorProvider combines them with EmailUserObserver and resultCallbackProvider, and AuthenticatorProvider exposes the result through AuthModule.

I build these as local Provider variables in the constructor, next to the other launch_auth_onboarding providers, instead of adding a field for each one. Only authenticatorProvider has to outlive the constructor. The intermediates are used only in wiring, and fields would clutter the class. I memoize the database and the auth repository because they should be shared. The rest I leave unwrapped, matching how the surrounding factories are used. The email authenticator is a lambda that calls get() on the use-case providers, so each time it is requested it builds a new controller. I should check that this is fine for the composite. AuthModule is instantiated twice, once for the repository and once for the authenticator. It looks stateless, but that still needs a look.

On edge cases, both the consent use case and the onboarding view model provider use the session through SessionKt::observeSession. The method reference means nothing is evaluated at construction time, so the current session is read when it is actually needed. The Google and Facebook sessions come from the app-wide memoized providers. The flows inside the Authenticator therefore use the same session objects the activity attaches to, which is required for the activity-result round trip to reach the right flow. If authenticatorProvider is not memoized, each inject may produce a fresh composite. That matches one controller per screen, but I should confirm that resultCallbackProvider tolerates it.

No other code file needs to change. AuthControllerInjector.setAuthenticator and all the factories used here are referenced in the wiring and are expected to exist already. The inject method replaces its comment with the setter call, and the provider field is declared next to googleSignInSessionProvider.

A test should inject an AuthController through this component and check two things. First, both the auth state and a non-null Authenticator are set. Second, the Google and Facebook flows inside the Authenticator hold the same session instances that googleSignInSessionProvider and facebookSignInSessionProvider return. Ideally it would also check that every branch shares one repository instance.